The dimension editor has no advanced mode, yet DimensionEditorPage still keeps an advanced flag and a do-nothing refresh hook that no longer mean anything. The page class should carry only what the editor really uses, so readers are not misled by dead state and methods.

DimensionEditorPage stores the advanced argument of its constructor in m_advanced and returns it from isAdvanced(). It also declares an empty public refreshCurrentPage() hook, documented as showing again what may have changed in the database after an apply. Because the editor no longer has an advanced mode, the flag is never acted on. The refresh hook is probably unused as well, but that still needs a check. I am dropping the field, isAdvanced() and refreshCurrentPage(). I am leaving the constructor signature as it is, so subclasses that still pass advanced keep compiling, and I am updating its comment to say the value is no longer kept. The same clean-up runs alongside in DynamicSMUIMaterializedView, where the partition clause field and its setter go and getPartitionClause() returns null.

Before removing these, I need to search for any override of refreshCurrentPage() in subclasses and any caller of either method, for example tab building that filters by isAdvanced(). Any such code has to change in the same step, or the build breaks. A test does not need to pin down behaviour here. A clean compile of all DimensionEditorPage subclasses and their callers is enough, plus a check that every page still appears as a tab in the editor.